The news detail and product detail screens each carry their own copy of the like button logic. That copy does three things. It shows "已点赞" or "点赞" depending on whether the current user has liked the item. It sends logged-out users to login. It inserts or deletes the like record on tap. The two copies are nearly identical and can drift apart. The goal is one shared like-button behaviour used by both screens, with the visible behaviour and the stored like records left as they are.

In NewsDetailActivity, the like state is read once the news data is bound. If UserManager.mUser exists, it calls DBDataManager.loadLikeByLikeId with likeId(), which is the Gson JSON of the whole news object, plus TYPE. setListener then wires tvLike. With no user it calls ARouterUtil.toLoginActivity. Otherwise it loads the like, inserts it with the current time or deletes it, and calls setLike(like == null). setLike toggles isSelected and switches the label. ProductDetailActivity repeats the same pattern with id.toString() as the key. It also records a footprint under TYPE_FOOTPRINT, and that part stays where it is.

I'll pull this into a TextView extension, bindLike(type, likeId), placed in the ext package. Each activity then calls it in the spot where it currently computes the initial state. I prefer this to a base-class hook like setListener. The likeId depends on loaded data: the JSON of news, or the product id. Binding the click at the same point means the key is always available. It also removes the product!!.id dereference inside the click handler.

In NewsDetailActivity this lets me drop the setListener override, the likeId() and setLike helpers, and the DBDataManager, UserManager and ARouterUtil imports. The comment explaining that the likeId is the full news JSON, so the like list can rebuild the item, should stay at the call site. One subtle point: the key is computed once when binding, whereas before it was recomputed on every click. That is only equivalent if news does not change after binding, which probably holds. Tests should check three things. A logged-out tap routes to login and writes nothing. Two taps add and then remove exactly one record, and the label ends on "点赞". The stored likeId for news is the same JSON that the like list parses.